In MonthFlowFragment's zoomToFit, the local variable holding the chart is named widthChart. The name misleads readers into thinking it is a width or a special chart, when it is just the line chart view. Rename it so the code reads clearly, with no change in behavior.

zoomToFit looks up the LineChart by seo.yiqibao.AppIds.ViewIds.chartView from the fragment's view and calls fitScreen on it. It then reads the chart's width and zooms x by 7000 divided by that width, anchored at (0, 0), leaving y at 1.0. The local is called widthChart, probably because it is used to get viewWidth. That naming makes it look like a separate "width chart" object. lineChart matches both the type and what the variable holds.

This is a pure local rename confined to the method, so nothing else in the fragment has to change. I keep the lookup, the fitScreen call, the width read and the zoom arithmetic exactly as they are. The existing edge case of a zero width before layout stays as it was, and I'm not touching it here. A test, if any, would only need to confirm that the zoom factor and anchor are unchanged after the rename.